The product option input views each reach for their own scattered helpers for the same few things: resolving colours, making a title bold, building layout parameters and marking a field as required with a red asterisk. These helpers live in different per-feature packages, and their names drift from view to view. The date option view should use the same shared view utilities and AndroidX colour lookup as its sibling option views. It should also set text and hint on its date field the same way they do. Then the option views behave and read consistently, and there is one helper set to maintain.

Right now DateOptionView gets its border colour from ContextColorUtils.getColor. It makes the title bold with an app.ui extension, setTextStyle(1), and builds layout params with app.ui.createLayoutParams. For a required option it appends the red " *" with appendColoredSuffix, and it assigns dateView.text and dateView.hint as properties. The sibling views (TimeOptionView, DateTimeOptionView, ProductImageOptionView) are moving to ContextCompat.getColor, ViewUtils.setTextWeight, ViewUtils.createLayoutParams and the viewutils appendColoredText extension. If this view stays on the app.ui helpers, the option views keep two parallel helper sets.

I use ContextCompat.getColor directly rather than keeping a local wrapper. It is the standard AndroidX call, and the siblings already use it. The nonzero check around the border colour and the white 8dp rounded drawable stay as they are. The only change there is where the colour comes from. The title becomes ViewUtils.setTextWeight(this, 1) plus createLayoutParams(FILL, WRAP), matching DateTimeOptionView. On DateView I call setText and setHint explicitly instead of property syntax. I assume DateView exposes those as plain methods rather than Kotlin-style properties, and I should check that its signatures accept the formatted string and a possibly null hint.

The behaviour should not change. A stored inputField still shows formatted text. Otherwise the hint prefers the description and falls back to the localized "select_date" word. The asterisk still appears only when required is exactly true. As with the image view, calling setData again probably appends a second asterisk only if the title text is not reset first. Here the name is reassigned before appending, so that case looks fine. A test should pin down three things: the hint fallback when description is null or empty, the asterisk only for required == true, and the text set when inputField is non-empty.